The import block in this UI class is untidy. Two panel imports sit above the java.util group, out of order, and the imports for the HTML viewer and structured data tab classes look stale. The block should be clean and ordered, so it stays readable and compiles once stale references go.

Today the file imports StructuredDataPanel and SourceDiffPanel right after the package line, ahead of the java.util imports, apparently bolted on when those panels came into use. Further down, in the sorted seo.spider.ui group, it still imports HtmlViewerTab and StructuredDataTab. The panels are probably what this class now builds, and the tab imports are probably leftovers. If other work removes or renames those tab classes, the stale imports would break compilation. Even if they stay, they are noise and draw warnings.

I'll move each panel import into its alphabetical slot in the project group, where the matching tab import now sits. That keeps the htmlviewer and structureddata packages in the same order. Before dropping the tab imports, I need to search the class body for any remaining HtmlViewerTab or StructuredDataTab use. I should also check the other imports I keep, such as DuplicateContentTab, SerpPanelFactory and SerpView, which I don't touch. There's no behaviour to test here; a clean compile with no unused-import warnings is the check.